The lock-screen notification activity doesn't fit with the rest of the app. The shared click listeners call it by names it doesn't answer to, and its analytics import points at the wrong place. Taps on the lock-screen content should open the target screen, either after unlock or at once, and event logging should keep working.

IkmASideLock already has the two behaviours in waitUnlockThenOpen and launchFeatureAndDismiss. Both take the target activity class and a nullable extraNotify. The click-listener classes probably reach the activity through short method names, l and k, the way IkmASideC exposes j for its listener. Those names don't exist here, so the taps can't be routed. I could rename the two methods or rewrite the listeners. Instead I'll add one-line l and k members that forward to the existing methods. That keeps the readable names, leaves the listener contract alone, and passes a null extraNotify through untouched. A short doc comment will say which is which.

The logging import currently targets a top-level analytics.logEvent. The logEvent functions live as members of the AnalyticsLogger object, which now also carries an ad_track overload, so I'll import AnalyticsLogger.logEvent. The existing call sites still need a look to confirm they resolve to the intended overload.

A test should check that l reaches waitUnlockThenOpen and k reaches launchFeatureAndDismiss, each with the same class and extra.